The material price change detail entity no longer matches its table definition. It offers no way to read the change-value quantity or the new current price, even though both are columns of the detail table. The current price quantity is exposed as a decimal when it is a whole-number quantity. Previous stock money can still be written from code although it is only meant to be read. Callers should be able to read the missing columns and should work with the price quantity as an integer. Until then, code that reads these rows either cannot reach the data or has to work around mismatched types.

Today the detail entity keeps each column name as a string constant. The constructor maps it in key2ColumnNames, and typed accessors wrap value_BigDecimal, value_Int and valueByColumnName. ChangeValueMoney and CurrentPrice sit next to each other, as do MaterialID and NewPrice, but the entity has no constant, no mapping and no getter for ChangeValueQuantity or NewCurrentPrice. Anything keyed through key2ColumnNames will not recognise those columns. Code that wants the values has to hard-code the column strings.

The fix follows the pattern the class already uses. I add ChangeValueQuantity and NewCurrentPrice as constants in alphabetical order. I put them into key2ColumnNames next to their neighbours and give each a getter that returns value_BigDecimal, like the other money and price fields. I add no setters for either one. As I read the table definition, both values are derived, a quantity and a price that the price change works out, so a setter would invite writes that get overwritten or conflict. For the same reason I drop setPreviousStockMoney and keep getPreviousStockMoney. Previous stock money is a snapshot taken from stock, not something a caller should set.

CurrentPriceQuantity is the other mismatch. The table treats it as an integer price unit, but the entity hands out BigDecimal. I could keep BigDecimal and have callers convert, but that leaves the entity lying about the column. It also lets fractional values reach a field that cannot hold them. I change both the getter and the setter to int, with the getter using value_Int, so the typed API matches the stored data. The related entities are being aligned the same way. The outbound delivery detail now reads DeliveryUnlimited as an int, and the activity type price plan and customer credit area entities drop columns they no longer have. So the goal is a class that mirrors the current model, not one that tries to stay backward compatible.

The signature changes break existing callers, and finding them is most of the work. Every call to setCurrentPriceQuantity that passes a BigDecimal has to pass an int. Every use of getCurrentPriceQuantity in decimal arithmetic, such as dividing a price by its price unit, needs a conversion back to BigDecimal at that point. Any call to setPreviousStockMoney has to go. If something really needs to write that value, it probably belongs in whatever logic fills the snapshot and not in general callers. I still need to search the price change and valuation code for these uses. I also need to check whether value_Int returns zero or throws on a null column. A zero price quantity would be dangerous as a divisor.

NewCurrentPrice sits beside NewPrice and NewPriceQuantity, and the names are close enough to confuse. I should confirm that readers who want the recalculated current price use the new getter and not NewPrice. Likewise ChangeValueQuantity is a quantity in the ChangeValue family, not a money amount, even though it returns BigDecimal like ChangeValueMoney.

A test should check that key2ColumnNames has entries for ChangeValueQuantity and NewCurrentPrice, and that each maps to a column of the same name. It should set CurrentPriceQuantity to an int, read it back unchanged, and see what the getter returns when the column is empty. It should read ChangeValueQuantity and NewCurrentPrice from a loaded row and get the stored decimals. A compile-level check across the calling modules will catch any leftover BigDecimal uses of the price quantity and any remaining writes to previous stock money.